Today, when a superuser edits a song that is also in their favourites, the app probably loses track of it in the favourites list. An edited song should still appear there under its new title. This matters because favourites are personal and should not vanish because a song was edited.

The superuser test in SongDetailTest opens "Alpha", edits it to "Alpha edited", deletes "Bravo", and checks that only the first song id is left in the songs collection. It never marks a song as a favourite, so nothing checks what editing does to a favourite. I suspect the favourite entry stays tied to the old song data or key and so drops out or keeps the old title. I need to look at how favourites are stored and how an edit updates them, and fix it so an edited song stays linked to its favourite.

For the test I mark Alpha with favoriteAdd before editing. After the edit and delete, I switch the BottomNavigationView to favoriteFragment and wait for its recyclerView to show exactly "Alpha edited". That checks both that the favourite survives and that it shows the new title. Because the list must equal just that one row, it also shows that the deleted "Bravo" is not among the favourites once the list settles.